The deal list adapter no longer builds against the current libraries. It imports DensityUtils from a `com.base.lib.utils` package and calls an unclear utility `o.a(...)` to show messages. The adapter should compile against the library as it is now laid out. The "no contact on file" messages for buyer and seller should still appear as short toasts. The same cleanup is underway across the other adapters and activities.

Today DealAdapter imports DensityUtils from `com.base.lib.utils`, and the base library's package is probably now `com.base.lib.util`. It also imports a class simply named `o` from the blankj utilcode package. `o.a(...)` is called in two click handlers. One runs when `buyMobile` is empty and reports "暂无客户联系人！". The other runs when `sMobile` is empty and reports "暂无卖方联系人！". In both handlers the non-empty branch opens a MaterialDialogHelper dialog to call the number. The name `o` is unclear and likely doesn't resolve anymore. Judging by the sibling files that already import ToastUtils, `o` is the toast helper, so I'll call `ToastUtils.showShort` instead.

I'll keep the message texts and the empty-number checks exactly as they are and leave the dialog path alone. I'm not wrapping this in a local helper, because the other adapters and activities call `ToastUtils.showShort` directly and I want the codebase consistent. What still needs a look is any remaining `com.base.lib.utils` import or `o`/`ToastUtils.a` call in other files. A quick check is that the module compiles, and that tapping the buyer or seller call button with an empty number shows the matching short toast and no dialog.